The binding classes compare the incoming variable id in setVariable against a hard-coded 13 and pass 13 to notifyPropertyChanged. If the generated property id for loadingMore ever moves, binding that variable silently stops working. The id should follow the generated value automatically.

Right now ItemDiscountListAdapterViewAllBindingImpl.setVariable checks `13 == variableId` before unboxing and calling setLoadingMore. A comment explains that 13 is the loadingMore id. Sibling classes such as FragmentCategoryListBindingImpl, FragmentSellerBindingImpl and FragmentChatBindingImpl follow the same pattern, and most of them also call notifyPropertyChanged(13). The literal is only correct while it matches the generated BR class. Adding or renaming any bindable property can shift the numbering. When that happens, setVariable returns false for loadingMore, and observers receive notifications for the wrong property.

I will import com.velbera.psbuyandsell.BR and compare against BR.loadingMore. I will do the same for every notifyPropertyChanged call in the sibling classes. Once the named constant is there, the comments saying "13 is the loadingMore id" add nothing, so they go. The unboxing warning stays, because a null value still throws NullPointerException. The logic is otherwise unchanged. A test should check that setVariable(BR.loadingMore, true) returns true and updates the state, and that an unrelated id returns false.